The battery screen and the battery service are full of misspelled identifiers: "Battety", "Techonology", "FullCharget", "minuts", "Batery", "Batety", "chgargedTTime", "FulCharge". They make the code hard to search and read. One method in the main screen also has a local variable that shadows the `minutes` field, so the time label has to be written as `this.minutes`, which is easy to get wrong. I want the spellings fixed and the shadowing removed. What the user sees must not change: the level text, the info list, the time strings and the placeholder for an unknown technology.

In the main activity, `textViewLevelBattety` holds the battery-percentage TextView. It is assigned in onCreate, animated on first start, and updated from the counting thread and the non-animated branch of `setImageLevelBattery`. The broadcast receiver reads the technology extra into `batteryTechonology`, falls back to "неизвестно" when it is null, and passes it to `setListInfo`, whose parameter has the same misspelling. `setListInfo` calls `getTimeFullChargetBattery()` in both the charging and not-charging branches. `setImageLevelBattery` takes a parameter called `stateBatery`. These are all the same kind of typo, so I will fix them together under consistent spellings rather than piecemeal.

The one spot with a real readability trap is in `getTimeFullChargetBattery`. In the branch for values of 1440 or less, a local `int minutes` shadows the class field `minutes`, which holds the unit label. The string is therefore built with `this.minutes`, and a comment warns about it. The branch for values above 1440 uses a differently misspelled local, `minuts`. I will call both locals `mins`. Then `minutes` in both branches refers unambiguously to the field, and the warning comment can go. The concatenation order stays the same: hours, the `hour` label, the minute count, the `minutes` label. The produced text should be byte-for-byte identical.

I am renaming the method to `getTimeFullChargedBattery`. Because it is private, its callers should be limited to this class, and I update the log message that embeds its name to match. That message only appears in logcat under the "TestBatUsb" tag. `setImageLevelBattery` is public, but I only change its parameter name, so any callers are unaffected. I am deliberately leaving the resource identifiers alone, such as `R.id.list_info_battey` and `R.string.battey_charged_home`. Renaming them would mean touching layout and string resources, which is a broader change with its own risk. The same goes for the `PrefenceMySettings` class name and the "TimeOnOfChargedBattery" preference key. Renaming the key would orphan values that are already stored.

The service gets the same treatment. `chgargedTTime` becomes `chargeTimeStarted`. The receiver's `contextBatery` parameter becomes `contextBattery`, and the two status booleans drop the "Batety" spelling. `timeToFulCharge` becomes `timeToFullCharge`, which means its declaration has to be renamed along with the call site. The "statusBatteryNotCharging" log text changes with the variable. Any remaining references in other files probably need a search, so the build does not break on a name I missed.

On edge cases: the null fallback for technology must still fire and show "неизвестно". The time formatting branch boundary stays at `> 1440`, so exactly 1440 minutes still takes the hours-only path and shows 24 hours, as the existing comment says. In the day branch, `mins` is computed exactly as `minuts` was, from total minus hours times 60 minus days times 1440. The `timeBase != -1` guard is untouched.

A test should pin down the formatted output of the full-charge time for one value below 1440, exactly 1440, and one above 1440. This confirms that removing the shadowing did not swap the numeric minutes with the label field. It should also check that the info list shows the placeholder when the technology extra is missing, and that the level TextView still receives the "N%" text.